The BLE broadcast code builds its intent action and extra keys by joining a single-letter constant `B` (and, in some classes, `C`) with a suffix. Anyone reading a line such as `B + "EXTRA_ERROR_CODE"` must scroll up to find out what the prefix is. Please give these prefix constants descriptive names in every class that sends or receives these broadcasts. The strings on the wire must stay byte-for-byte identical, because senders and receivers in different classes match on them. No change in behaviour is wanted. The point is that the broadcast code becomes readable.

In BleProfileServiceManager a private constant `B` holds "com.dravanex.ble.". Every broadcast the class sends is built from it plus a suffix. That covers the connect-timeout action, services discovered, device ready, the error broadcast with its code and message extras, the connection-state broadcast with its state extra, and the device-address extra that `send` attaches to every intent. The same constant, under the same one-letter name, is declared privately in ConnectionReceiver, MeasurePresenter and KitchenDataReceiver. MeasurePresenter and KitchenDataReceiver also declare `C` for "com.dravanex.scale.constant.". So in MeasurePresenter and KitchenDataReceiver, the letter alone doesn't say which namespace a key belongs to. In MeasurePresenter, `onGetRealTimeWeight` mixes both prefixes in one intent, which makes this worse.

I'm going to rename `B` to `BLE_PREFIX` and `C` to `SCALE_PREFIX` in each class, leaving the values unchanged. I could move the prefixes into one shared constants class, or give every full action string its own named constant. Either might be better later, but each adds a new type or a large set of new names and touches visibility across classes. A rename keeps every class self-contained and keeps the wire strings obviously the same. That matters because receivers match on them exactly, both in `switch` case labels and in the `equals` check ConnectionReceiver uses for errors. Because `BLE_PREFIX` stays a compile-time constant String, concatenations like `BLE_PREFIX + "DEVICE_READY"` remain constant expressions, so they are still legal as `case` labels.

The main risk is missing a site or mistyping a value, so every declaration must keep its exact string including the trailing dot. Every file that declares these letters needs the same treatment. That includes the others that change along with this class, and probably further senders or receivers that I still need to search for. None of the classes I'm touching should be left with a stray `B` or `C` reference. The compiler will flag any leftover reference within a file, but it cannot catch a changed value.

A test should pin down the resulting strings. For example, it can check that the error broadcast from `onError` carries the action "com.dravanex.ble.BROADCAST_ERROR" and the extras "com.dravanex.ble.EXTRA_ERROR_CODE" and "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". It should also check that ConnectionReceiver still dispatches a connection-state intent built with the literal full strings.